When a push notification is tapped while the app is already open, we have no coverage showing that it opens the right screen. Only the cold-start path is exercised today. We want a test proving that a notification's deep link, delivered to the running activity, opens the matching screen (language, VIP, season history, challenges, friends, dictionary), and that back returns to Home.

The existing loop in StartTest taps each Home entry, waits until the "Düello ve Çok Oyunculu" section title is gone, presses back through onBackPressedDispatcher, and waits for Home again. Nothing covers the case where the activity is already running and a notification tap hands it a new intent. That path probably goes through MainActivity's onNewIntent reading a "deeplink" extra, and it is easy to break without noticing. I'll add a test that signs in as oyuncu@kelime.test, waits for "Günün Kelimesi", and then for each link/title pair delivers an intent with putExtra("deeplink", link) to the live activity. I use InstrumentationRegistry's callActivityOnNewIntent so the intent reaches the same instance, which is what a tap on an open app does. Relaunching the activity would only repeat the cold-start case.

For each link, the test waits up to 15 seconds for two things: the expected title appears, and the Home section title is gone. Checking the title alone could pass falsely if Home shows the same text, for example "VIP". Each pass ends by pressing back and waiting for Home. That proves back navigation works and resets the state, so a later link does not stack onto a screen left open by an earlier one. The new test needs the InstrumentationRegistry import.